Taking an item out of the stored comma-joined checkout lists (invoice ids, amounts, descriptions, grand-total text) is coded separately in several places: regex replacement in the subscription session screen, split-and-join in the trial adapter, index search in the final-session adapter. Removing a session should behave the same everywhere so the saved checkout state stays consistent. It should stop depending on each caller's own string tricks.

Today RemovedFromCheckOut wraps the stored ids in commas, calls replaceFirst with the raw id as a regex, then trims the outer commas. For amounts it quotes the value with Pattern.quote, because a dot in an amount would otherwise match any character. It stores null when nothing is left. The id path is not quoted, so it silently depends on ids holding no regex characters. TrailistTrainingSessionAdapter has its own removeEntry, built on split with a regex separator and TextUtils.join, and SubscriptionFinalSessionAdapter has a private without that uses plain indexOf. I want one public without in Utils, taken from the final-session adapter's version because it does literal matching with no regex at all. Both adapters and this method will call it, and the two private copies go away.

The behaviour this method must keep is that only the first occurrence is removed, that the outer separators are trimmed, and that an empty amounts result is stored as null while the ids are stored as whatever string remains. A test should cover removing the first, middle, last and only entry, including a value repeated in the list. It should also cover amounts with decimal points, a leading empty field such as ",12,15" less "12" giving ",15", and an item that is absent. A null stored value still needs a look, because it becomes the text "null" inside the joined string, as it does today.